When the tree-grid JSON is built from a list where a node comes after its parent, and that parent is itself a child of another node, the node ends up as an extra top-level row instead of being nested under its parent. Nodes should land under their parent whenever that parent is already in the tree, at any depth, so multi-level trees render correctly.

Today createTreeNode treats the virtual root, whose getValue() is null, as a match for every target. Called at the top, it adds the new TreeGridBean straight to the root's rows without first checking whether the target's parent is already somewhere below. The existing test passes because the child arrives before its parent and is moved under the parent once the parent arrives. A grandchild listed after both root and child, however, is attached at the top because the null-value check succeeds immediately. My fix is for the null-value root to first try each of its rows recursively, returning true as soon as one accepts the target. Only if none does should it fall back to adding the target at the top level. I'd rather do this than build a separate lookup map, because it keeps the existing recursive shape. I still need to confirm that the non-null branch recurses into deeper rows, so placement works past the first level.

Out-of-order input must still behave as before. For example, when a parent arrives after its child, the recursion should find no match and the parent should go on top as it does now. The test should keep the child-first case and add a list of root, child and grandchild. It should assert a single top-level row, with id "3" nested two levels under it.